The cash-out screen's view model still exposes its response holders as plain MutableLiveData. The network callbacks, such as CashOutCallback, and the click listeners now expect the project's own live-data holder type. As a result, cash-out, cash-out history, wallet top-up and top-up-from-wallet results cannot be wired through. The view model should expose the type those callers expect, so responses reach its observers again.

CashOutViewModel declares four fields as MutableLiveData: cashOutResponse, cashOutHistoryResponse, topupCreditFromWalletResponse and walletTopUpResponse. The surrounding code has moved to the s_2 holder. CashOutCallback now takes an s_2 in its constructor and posts through k instead of setValue. DispatchingClickListener reads cashOutResponse and topupCreditFromWalletResponse into s_2 locals. PaymentViewModel is being given the same treatment. With the old field type, those call sites no longer type-check. I could cast at each call site or wrap the fields, but that leaves two holder types in play for the same field. The cleaner fix is to change the field initialisers to s_2 and import it. The @JvmField annotations stay, so Java callers keep direct field access. The MutableLiveData import can probably stay or be dropped once nothing else uses it.

I still need to check the other callbacks, which are probably the history and wallet top-up ones, for the same constructor type. A test should confirm that a successful or failed CashOutCallback delivers its response into cashOutResponse and that an attached observer receives it.